When the province/city/region picker is set to a province alone, the city and region wheels should start at that province's first city and its first region. Today they keep whatever row they were on before, so a user who scrolled earlier can confirm a city and region that do not match the province. The selection should always be consistent.

In setCurrentValue, when a province id matches, the city wheel gets a fresh adapter from getCityName(pick1Index). But the current item is not reset, and the region wheel's adapter is not replaced. If pick2 was on row 2 of another province, it stays on row 2 of the new list, and pick3 still shows regions from before. The same thing happens one level down: when a city id matches, pick3 gets a new adapter for that city's regions, but its current item is not reset. The comments near the city and region matching say an unmatched id leaves the wheel "at its current row." That is exactly the stale-state behaviour I want to remove.

The smallest fix is inside the existing branches. After loading the cities for a matched province, I set pick2 to item 0, load pick3 with getRegionName(cityList, 0), and set pick3 to item 0. After loading regions for a matched city, I also reset pick3 to 0. A later matching city or region id still moves the wheel on, so explicit values keep working. I update both comments to describe the new default. The test, using a Robolectric host context, clicks the third city row and then sets only "p2". On OK it should report p2, c21, c21r.